The download screens track each media item's checkbox state in `isCheck` as bare numbers: 0, 1 and 2. Readers have to guess which number means checked, unchecked or hidden. Every read and write of these states should use the named values instead, with no change in behaviour.

Today `isCheck` holds 2 for checked, 1 for unchecked, and 0 when an item is already downloading or edit mode is off. That is also when the checkbox is hidden. These literals are spread across the more-photos activity, the image activity, the item view, the click listener and the path callback. The more-photos activity resets all items to 1 on the way out, marks the selected ones 2, and restores the selection by testing for 2. A comment there even has to explain that 2 means checked. Swapping one number by mistake would silently break selection, so I want the constants on `MediaItem` (`CHEKED`, `UN_CHECK`, `DEL_CHECK`) used everywhere instead.

The spelling `CHEKED` is odd. I use it as it is rather than renaming it now, because every place that uses it has to agree. The constant values must stay 2, 1 and 0. `setItemsChecked` and the count and all-selected checks compare against them. A test should check that the selection restore and the select-all toggle behave exactly as they did before.